Each time an activity creates its menu, the remote-control code starts watching the device list so it can show or hide a menu item. That watch never stops, so it outlives the activity. It keeps the destroyed activity and its menu alive and keeps updating them. The updates should stop once the activity is gone.

Right now onMenuCreated subscribes to observeDeviceNames() with a 300 ms debounce and throws away the returned subscription. Every emission that survives the debounce calls updateMenuItemVisibility with the captured activity and menu. Nothing ever disposes that subscription, so after rotation or finishing, the old activity and menu stay referenced and keep receiving updates. Each new menu creation piles on one more live subscription. The fix is to keep the Disposable and tie it to the activity's lifecycle. A LifecycleEventObserver on activity.getLifecycle() can dispose it on ON_DESTROY. That reuses the FragmentActivity we already receive and needs no new bookkeeping in RemoteControlImpl. I subscribe to deviceNamesSubject directly rather than going through observeDeviceNames(); that wrapper probably just exposes the subject, but I should check it adds no behaviour I'd be dropping.

The lifecycle observer itself stays registered until the lifecycle is gone, which is fine. Calling dispose twice is harmless. A test should recreate the activity and check that emissions after ON_DESTROY no longer reach the old menu. It should also check that updates still arrive while the activity is alive.